The saveHealthFile methods in the health activities take a parameter named clownName. It is really the HealthFile column being written, so the name misleads readers. It should be renamed everywhere it appears, doc comments included, without changing behaviour.

In PersonnalHealthActivity, saveHealthFile(json, clownName) does one of two things. If mControl.getHasData is false, it builds a new HealthFile AVObject, puts json under clownName and links the current user. Otherwise it references the stored row by objectId through createWithoutData and puts json under clownName there. The parameter is plainly a column key, and "clown" reads like a typo. The Javadoc repeats the odd word, so anyone reading it has to guess what it means.

I rename the parameter to columnName in the signature, in both put calls and in the comment. No caller changes, since callers pass a string by position. The same method with the same parameter exists in HealthHistoryActivity, LifeEnviromentActivity, SelfAssessmentActivity and LifeStyleActivity, so I rename it in all of them to keep them consistent. LifeEnviromentActivity declares the parameter final, and I keep it final. This is a pure rename, so no test is needed beyond compiling. I should grep for any other clownName left in the code or comments.